When the app scans a QR code that is not a link, there is no way to tell whether its text is a payload meant for us, such as a JSON object with a scene and a path. We need a check that returns that content when it is a JSON object and otherwise rejects it, so the scan can be routed properly.

Today QrCodeGenerator only generates codes. It builds a BitMatrix with QRCodeWriter, and if that throws a WriterException it prints the stack trace and returns null. Nothing on the scanning side decides what to do with decoded text that is not a URL. Our non-link codes carry a JSON object like {"scene":"1","path":"..."}. So I'm adding a static parse(String) next to the generator, since that is where the QR format lives. It returns the content unchanged when it parses as a JSONObject and null otherwise, which matches the null-on-failure style the class already uses. I'm not returning a parsed object, because callers will probably want to read the fields themselves.

Edge cases: empty or null input goes through TextUtils.isEmpty and returns null. Plain text, a JSON array, and malformed JSON all make the JSONObject constructor throw JSONException, so they also return null. Tests should cover a valid object being returned as is, an array, plain text, and null or empty input. The scan handler still needs to be wired to call this, and I need to check that it does.